The video gallery code carries a fair amount of noise that makes it harder to read and maintain. The gallery activity keeps a field that only ever points at itself. Its size-formatting helpers are full of redundant casts and boxing, and one of them computes a value it never uses. Similar leftovers show up in the video loading task, the item factory, the info dialog and the permission-result handler. I'd like this cleaned up so the code says plainly what it does, with no change in behaviour. Displayed sizes, durations, filtering and permission handling should all stay exactly as they are.

In the gallery activity, `self` is assigned to `this` in `onCreate`. I need to search for other uses before I remove it. If it is only written there, it is dead. The human-readable size helper casts `unit` to long for the comparison, casts to double for `Math.log` and `Math.pow`, builds the prefix with a `StringBuilder`, and passes an explicit `Object[]` with `Double.valueOf` to `String.format`. Java's widening and varargs already do all of this, so the cast-free form gives the same results. The prefix becomes a `char` concatenated with a `String`. Since the right-hand operand is always a String, not a char, it is string concatenation and not numeric addition. That is the one spot where I need to be careful. `formatSizeMb` computes `scaled` and never reads it, so it goes. Dividing a long by 1024.0 already promotes to double.

The other files get the same kind of treatment. In `VideoLoadTask`, `orderBy` is just the title column index turned into a string for a log line, so I log the int directly. The `_data` column lookup and the `getString` call inside the loop discard their results. `VideoItemFactory` drops a redundant cast. `VideoInfoDialog` drops the `"" +` on a String. In the permission handler, the boolean only mirrors the `checkSelfPermission` result, so I inline the condition. The re-request-on-denial behaviour stays as it is.

Edge cases in the size helper still hold. Sizes below one unit, including 0 and negatives, return plain bytes. Exponent selection is unchanged. A test should pin down the `formatSizeMb` and factory strings, such as 1,500,000 bytes giving "1.43 MB", small or zero lengths giving "0.0 MB", and the human-readable output for a value like 1536 in binary mode, so the "0.0 MB" filter keeps matching.